The text colour adapter overrides and calls RecyclerView methods under short, unclear names such as l0, m0, W and H, and it marks nullability with an annotation imported from f.m0. Against the standard androidx RecyclerView these names probably do not line up, so the attach and detach animation hooks may never run and the file may not build. The adapter should use the real RecyclerView callbacks, change notifications, position lookup and the usual androidx nullability annotation. The sibling adapters are getting the same cleanup, so they should all read and behave consistently.

Today TextColorAdapter extends AnimatedRecyclerAdapter and declares @Override methods named l0 and m0. The first calls super and then, if animationEnabled is set and both recyclerView and layoutManager are non-null, calls startAnimation. The second calls super and, when animationEnabled is set, calls clearHolderAnimation. The selection setter refreshes rows through a method called W. The holder's click handler reads its position through H(). Every non-null parameter and the onCreateViewHolder return are marked with @m0 from f.m0. From their bodies I read these as the attach and detach callbacks, notifyItemChanged and the binding-adapter position. But the names say none of that, and against androidx RecyclerView the overrides would not match anything.

So I rename them to what they mean: onViewAttachedToWindow and onViewDetachedFromWindow, notifyItemChanged, and getBindingAdapterPosition. I also import androidx.annotation.NonNull. I could keep the short names and add wrappers, but that leaves two vocabularies and still depends on f.m0. Renaming to the real API is the only way the framework actually calls these hooks. I keep the super calls, because AnimatedRecyclerAdapter probably does its own work on attach and detach before this class starts its animation. That base class still needs a look, to confirm it overrides the same standard names after its own cleanup. For the holder position I pick getBindingAdapterPosition over getAdapterPosition. It reports the position within this adapter, which is what the selection bounds against colors.size() expect.

The edge cases stay as they are. getBindingAdapterPosition returns a negative NO_POSITION when the holder is not bound, and the existing position < 0 early return already covers that. The click handler keeps its order: it refreshes the new row first, then the old row only if oldPos is within 0 and colors.size(). The setter keeps its bounds checks on both the old and the new index before notifying, and still notifies only when notify is true. The border view stays GONE in onBindViewHolder. Clicking the already selected row still notifies that row, but that is harmless.

The same translation has to land in the sibling adapters so the package builds as a whole. BackgroundColorAdapter needs the same attach, detach, notify and annotation changes, and FontAdapter the same notify, position and annotation changes. FontAdapter's colour lookup should move to ContextCompat.getColor. CropSizeAdapter needs its E() holder call mapped as well, to getAdapterPosition. Any other file still importing f.m0 or calling these short names will need the same pass. I will search for the remaining imports rather than assume this set is complete.

A test should check four things. First, attaching a holder starts the animation only when animationEnabled is on and both recyclerView and layoutManager are set, and does nothing otherwise. Second, detaching clears the holder animation only when animationEnabled is on. Third, a click on a bound holder moves selectedPosition4, notifies the new row and, when in range, the old row, then reaches listener3. Fourth, a click while the holder reports a negative position changes nothing. A compile check against the androidx RecyclerView also confirms that every @Override now matches a real method.